The click listener for location row actions still points at the old shared location view holder. It uses the generic primary, secondary and tertiary listeners, whose single callback method has an unclear name. The location list now runs on a view holder that belongs to the location options screen. That holder has named callbacks for selecting the item, ordering ahead and calling the store. The directions action and the three listener actions need to reach that holder so that tapping a row, order-ahead or call reports the Location to the right place.

Today `onClick` switches on `selectCode`. For code 0 it casts `holder` to the old `app.common.mobile.ui.adapter.location.LocationViewHolder`, checks that `itemView` is not null, and opens driving directions from the location's latitude and longitude. For codes 1 to 3 it casts to the same class and calls `a(...)` on `primaryListener`, `secondaryListener` or `tertiaryListener`. The location list appears to have moved to `app.levelup.ixletra.options.LocationViewHolder`. If that holder is what the adapter now creates, these casts would fail, and the generic listener names hide which action is which.

I am pointing every cast at the new holder class. I am mapping code 1 to `itemClickListener`, code 2 to `ixleTraClickListener` and code 3 to `callClickListener`, and calling `onResult` with the Location. I keep the code numbering and the directions branch as they are, changing only the cast in case 0. That way the code that builds these listeners with codes 0 to 3 probably needs no change. I am also updating the class comment so the three codes read as item, order-ahead and call instead of primary, secondary and tertiary. The null check on `itemView` and the possible ActivityNotFoundException when nothing handles the URI are unchanged.

Elsewhere the holder now extends `LocationListAdapter.BaseLocationViewHolder`, and the distance call there is renamed to `distance`. The new adapter test passes `picked::add` as the first listener and records the picked locations. A test should pin down that clicking a row, order-ahead or call calls the matching listener with that row's Location.